The care feed screen's delete-confirmation logic for locally stored posts is an inline lambda inside the fragment. It cannot be exercised or reused without building the whole dialog. Most of the state it touches is private: the list of core items, the adapter, the repository, the paging flag, the context and the parent fragment. The small reference helpers that read and write the fragment's context and parent cannot reach those fields. The confirmed-delete behaviour should be a standalone, testable unit. Those members should be reachable from within the module, and the user-visible behaviour should stay the same.

Today `deleteLocalCareFeedItem` builds an AlertDialog whose positive button is a lambda. The lambda deletes the item's `files` from Realm, then the item itself, in that order because a deleted Realm object can no longer be read. It then decrements `viewIndex` on every entry in `coreItems`, removes the entry at `pos`, and calls `notifyItemChanged(pos)` on the adapter. The negative button only re-notifies the adapter at `pos`. None of this can be driven from a test without showing a dialog, and the state it mutates is private to the fragment.

I want to move the positive action into its own listener class, `DeleteLocalCareFeedItemListener`, built from the fragment, the position and the item. The dialog then just passes an instance to `setPositiveButton`. I prefer a named listener over extracting a private method on the fragment. A private method would still only be reachable through the dialog, while a separate class can be constructed and invoked directly. The listener lives outside the fragment, so it needs `coreItems` and `viewAdapter`, and those become `internal`. The body moves as it is, so the deletion order, the list update and the adapter notification stay what they are now. Any questions about how that bookkeeping lines up with `careFeed.careFeedItems` are a separate concern that deserves its own look rather than being folded into a move.

The same visibility problem blocks the existing `ParentReference` and `CurrentContextReference` helpers, which read and write `fragment.parent` and `fragment.currentContext`. Those fields are private `lateinit` properties, so I make them `internal`. Because `lateinit` properties cannot be nullable, the helpers' `value` types should be the non-null `FamilyFragment` and `Context` rather than nullable ones. A setter taking a nullable value would not type-check against the field. Reading `value` before the fragment has initialised these fields will throw, so callers must only use them after `onCreateView` has run.

For tests, I also open `repository`, `careFeedHasMoreItems`, `onReactionsClicked`, `onRefreshCareFeed`, `onFilterClicked` and `goToCareFeedItem` to `internal`. `CommunityFragment` gets the same treatment for its `careFeedHasMoreItems`, so both screens' paging state can be set up the same way. Separately, `getCoreCareFeedItems` on `FillModels` and `FillCoreModels` should return `MutableList`, since the implementation already builds an `ArrayList`. That is probably what lets the converted list be assigned where a mutable list is expected, so I need to check every caller still compiles against the narrower return type.

There is one small cleanup in the repository callback: `this.view?.findViewById` becomes `view?.findViewById`. I have to confirm that inside that lambda, `view` still resolves to the fragment's view and not to some receiver's property, or the RecyclerView setup would silently bind to the wrong thing. I should also make sure no other module relied on these members being private in a way that shadowed names.

Tests should construct the listener with a fragment whose `coreItems` and `viewAdapter` are populated, then invoke `onClick`. They should assert that the item's files and the item are gone from Realm, that the entry at `pos` is removed from `coreItems`, that the remaining entries' `viewIndex` values have each dropped by one, and that the adapter receives a change notification at `pos`. A cancel-path test should confirm the negative button still only notifies the adapter. Round-trip tests for the two reference helpers should confirm that writing `value` updates the fragment's field and reading it returns the same object.